The edit-profile screen still leans on its own crop callback type and a separate phone-formatting helper. Other screens, such as the employee-add and add-store forms, are moving to one shared phone formatter and one shared crop interface. As long as this screen uses different helpers, the phone number a user sees while editing a profile, and the one sent on save, can be formatted differently from the other forms. The screen should use the same shared phone formatting and crop interface as the rest of the app, with no change in behaviour.

Right now EditProfileFragment formats the phone number with PhoneFormatter.formatPhone in two places. One is when it fills etPhone from dataLogin.noHp after loading the profile. The other is when it builds the update request alongside token, full name, email, imageStatus and pendingFile. The crop callback is typed as callback.CropListener, both in the lateinit field interfaceCropFragment and in the newInstance factory parameter. Sibling screens are switching to DateNumberFormatter.formatPhoneNumber from app.converter for the same job, so this fragment is one of the remaining holdouts. The module already imports AppInfo and NameInputFilter from app.converter.

My plan is to swap both phone-formatting calls to DateNumberFormatter.formatPhoneNumber and drop the helper.PhoneFormatter import. I also retype the crop callback field and the newInstance parameter to listener.CropFragmentInterface. I could wrap the old helper or keep both types around, but that would leave two parallel abstractions, and the point is to converge. The cleaner move is to point every call site at the shared type.

The field and the factory parameter have to change together, because newInstance hands its argument straight into the field. Every caller of EditProfileFragment.newInstance then has to pass something that implements CropFragmentInterface, so I still need to check the hosting activity or fragment that supplies this callback. I also need to confirm that CropFragmentInterface declares the methods this fragment calls on interfaceCropFragment. If the method names differ from CropListener, those call sites need updating too.

On the phone side, the thing a test should pin down is that formatPhoneNumber gives the same result as the old formatPhone for the inputs this screen sees. That includes a number loaded from noHp, where a null probably becomes the string "null" through toString, and user-typed text with or without a leading zero or country prefix. A small unit test over representative numbers, plus a check that the value sent on save matches what the other forms send, would catch any drift.